Clicking a filter chip or a time field in the device-detail screens works, but the listener behind both is very hard to read or change. It calls helpers with unclear short names for null checks, string splitting, list access, integer parsing and range clamping. It also sets up the time picker by writing its internal fields directly. I want the same behaviour written against the standard Kotlin runtime helpers and the public MaterialTimePicker builder API. That makes the listener readable, and it stops the listener from depending on picker internals that can move.

The listener has two branches. With kind 0 it is a chip click in AppGuardFragment. It stores the clicked key as actionFilter, walks the list of pairs that each hold a TextView and its key, marks only the matching chip as selected, and then calls applyFilter. The other branch is for a time field in ContentControlFragment. It splits the EditText text on ":". It reads the first and second pieces, falling back to 8 and 0. It clamps them to 0..23 and 0..59, builds a time picker titled with key, adds a positive-button listener (ClickListener kind 9), and shows the picker under the tag "miniTimePicker".

Every one of those steps goes through names whose meaning is unclear: K0.f_2.h and K0.f_2.b for parameter checks and equality, E0.d_2 with fields a and b for pairs, W0.l_2.a0, F0.p_2.Z and W0.j_2.C for split, getOrNull and toIntOrNull, and K0.g_2.g for clamping. The picker setup is worse. It calls builder.b(), assigns builder.f = 1, and reaches into the time model in builder.e to set d and g by hand. It then stores the title in builder.g and adds the listener straight into build.a. Each of these depends on internal field layout, and the comments are the only place that explains what the fields mean.

My plan is to map each call onto its public counterpart. For the Kotlin side that means Intrinsics.checkNotNullParameter and areEqual, kotlin.Pair with getFirst and getSecond, StringsKt.split and toIntOrNull, CollectionsKt.getOrNull, and RangesKt.coerceIn. For the picker it means MaterialTimePicker.Builder with setTimeFormat(CLOCK_24H), setInputMode(INPUT_MODE_KEYBOARD), setHour, setMinute and setTitleText. After that come build() and addOnPositiveButtonClickListener. I read builder.b() and builder.f = 1 as the 24-hour format and keyboard input mode, but that is an inference, so a quick check on a device is worth it. I could keep the field writes and document them better. But setHour already derives the AM/PM period from the hour. The hand-written `hour < 12 ? 0 : 1` assignment then becomes redundant and disappears, along with the risk of the period and hour disagreeing. TimePickerClickListener builds its picker the same way, so both should move to the public builder together.

The behaviour at the edges must not shift. A missing second piece has to still give minute 0, and text such as "ab" has to still give 8:00, through getOrNull and toIntOrNull returning null. Out-of-range input is clamped, not rejected, so 25:75 opens at 23:59, and negative values clamp to 0. Hour 12 must land on PM and 11 on AM, which setHour now decides. In the chip loop, areEqual tolerates a null chip key the same way the old equality helper is expected to. The loop still clears the previously selected chip, and applyFilter still runs only after every chip has been updated.

Other code depends on the picker type. TimePickerConfirmListener currently reads time.d and time.e from the picker's field u. It needs to take a MaterialTimePicker and call getHour and getMinute, keeping the % 24. ClickListener kind 9, which receives the EditText and the picker, probably reads the picker's time the same way and still needs a look. The imports for Intrinsics, CollectionsKt, RangesKt and StringsKt go in at the top. Sibling listeners such as TimeWindowClickListener and MapNavigationClickListener get the same check replacements, so the code reads consistently.

A test should pin down the chip branch: clicking key y with chips x and y leaves only y selected, sets actionFilter to y, and then triggers applyFilter. For the picker branch, "14:30" should open at 14:30 with the title set to key, in 24-hour keyboard mode. "25:75" should open at 23:59, while an empty string and "ab" should both open at 8:00. The positive-button listener must be registered before show, and the tag must be "miniTimePicker".